Activities built on MyActivityBase never learn the result of a picture request. The camera shot, the album pick, the multi-picture pick and the crop all end with nothing delivered to the subclass. Subclasses need these results delivered through the usual refresh path, with the request type included, so they can react to them.

In onActivityResult, the cases for 5001 through 5004 build a result map: the picture file, the picked data, the list of picked images, or the crop Uri. Then each case breaks without doing anything with that map. Only unmatched request codes go on to the superclass, so a subclass overriding refresh gets no picture result at all. The fix is to hand each map to refresh under one shared task ID, 4, and let the map's "Type" entry say which request it answers. One task ID per request code would also work, but a single ID with the code inside the map keeps subclass dispatch simple. Where the code sits matters. Each call goes after the result check, so a cancelled or empty result still arrives as a map holding only its type, and the subclass can tell it apart. I'll note the shared task ID and the "Type" entry in a comment.

A test should subclass MyActivityBase and override refresh to capture task 4. It should start a 5002 pick, feed back an OK result carrying a content Uri, and assert the map holds Type 5002 and that Uri as Data.